The layout binding classes, such as the one for the yiji "all data" list item, implement a project-local ViewBindingBase interface with its own root accessor. They should conform to the standard AndroidX ViewBinding contract, so that code written against that interface can use them and the root view is reached the usual way.

Today YijiAllDataListItemBinding implements binding.ViewBindingBase and exposes its RelativeLayout through an overridden root() method. Other binding classes in the project do the same. A couple, such as PickerActionSheetContentBinding and RemoveEventTipsLayoutBinding, override getRootView() instead. The accessor name is therefore inconsistent, and none of these classes can be passed where androidx.viewbinding.ViewBinding is expected. I switch each class to implement ViewBinding and rename the override to getRoot(), which is what that interface declares. The public root field, the constructor and the bind/inflate logic stay as they are.

Because root() and getRootView() go away, every caller of those methods on these bindings probably needs updating to getRoot(). I also still need to check whether anything else implements or references ViewBindingBase before it can be dropped. The androidx.viewbinding dependency must be available to the module. A compile check across all binding classes is the main guard. A simple test could inflate one binding and assert that getRoot() returns the same view as the root field.